Every place that posts a notification on Android 8.0+ repeats its own channel-creation and channel-attachment code, and the copies have drifted apart: only the new-message one can make a silent channel. The channel setup should be shared, so each notification gets a channel the same way and new call sites can't get it wrong.

Right now, in Receiver, when the status notification is shown on Android 8.0 or later, the code builds an "obvelia_status" channel named after the app at IMPORTANCE_LOW and registers it. It then rebuilds the notification through Notification.Builder.recoverBuilder with that channel id. Without this step the system drops the notification. The Update task carries an almost identical block. NewMsgNotificationReceiver has its own private createChannel, which also clears the channel sound when voice is off. That is three copies of the same workaround, and it exists because the 25.3.1 support builder cannot take a channel.

I'm moving all of this into one static helper on UIUtils. It takes the context, the manager, the notification, the channel id, the channel name, the importance and a sound flag. Below Android 8.0 it returns the notification unchanged. For Receiver I pass sound as true, so the channel keeps its default sound and behaves as before. The NotificationChannel and Build imports in NewMsgNotificationReceiver can go. A test should check that the returned notification carries the channel id on 8.0+ and is unchanged below it.